ImportSym resolves an import's qualifying type with its own loop over the file's provider. It tries "a/b/C", then "a/b$C", and so on. That duplicates what the compiler already does to look up a qualified class name whose trailing parts may be member classes. Imports should resolve through the same compiler lookup, so the two paths cannot drift apart.

Today resolveImpl takes the name and computes end. For a narrow import, end is the last dot; otherwise it is the length minus 2, which drops the trailing ".*". It fetches the JavaProvider from symFile and bails out if qualifyingType is already set, end is not positive, or there is no provider. Otherwise it replaces dots with slashes and calls getClassByVMName. After each miss it turns the last slash into '$' and retries, stopping when no slash is left. CompilerLayer3 already has resolveQualified, documented as looking a class up by qualified name through the provider, with trailing names allowed to be member classes. It returns null when its provider is null, so ImportSym no longer needs its own provider check.

I'll reduce resolveImpl to calling compiler.resolveQualified on the dotted prefix when qualifyingType is null and end > 0. That means making resolveQualified public, and dropping the now-unused JavaProvider import. Before relying on this, I still need to confirm that resolveQualified really walks the same member-class fallbacks. I also need to check that the compiler passed in is a CompilerLayer3 subtype, or at least exposes the method. The old code used the file's provider, not the compiler's; if the two can differ, that needs a look too. Tests should cover narrow imports of a top-level class, a nested-class import like a.b.C.D, and on-demand imports of a package and of a type. They should also confirm that a single-segment name still yields null.